On the registration form, tapping submit before the gas agency list has loaded crashes the app with a NullPointerException. This happens, for example, for a district that has no agencies. Instead the user should see a dialog saying "Please select gas agency" and stay on the form. Users in such districts currently cannot get past the screen, and the app just dies.

The submit handler checks its fields in order and stops at the first failure. The phone must be non-empty and exactly 10 characters, and the door number must be at least 3 characters. If both pass, it writes the form values into the prefs editor and looks up agencymap.get(agency_spinner.getSelectedItem()). Those two fields are filled only after GasAgencySpinner finishes. The existing comment says so and admits that submitting earlier throws a NullPointerException. A district that returns no agencies probably never fills them at all. So the crash is a missing precondition, not something that is wrong in the lookup itself.

I'll add one more branch at the end of the chain. If agencymap or agency_spinner is null, it shows "Please select gas agency" through the same builder pattern the other checks use. Placing it last keeps the phone and door messages first, so users see them in the same order as today. I'm not putting a null guard inside the putString block, because by then several prefs have already been written, and saving the form without a gas value is worse than refusing it. I'll reword the comment near the lookup so it says the earlier check covers this case. Whether a spinner that exists but has nothing selected can still return null is worth a look. A test should open the form for a district without agencies, enter a valid phone, press submit, and assert the dialog text.